Firebase push notifications are broken on newer Android versions. On Android 8.0 and later the messages arrive but no notification ever appears, because notifications without a channel are dropped. On Android 12 and later, building the notification's tap action crashes the service, because the PendingIntent does not declare whether it is mutable. Pushes from Yandex already show up correctly. Firebase pushes should show up on all supported Android versions, under the same notification channel the Yandex pushes use, so users get one consistent setting for the app's notifications.

Right now FirebasePushService builds an Intent for the received message and wraps it in a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. It then creates a NotificationCompat.Builder with the single-argument constructor, which means no channel. The builder sets the icon, color, title, big-text style, default sound and content intent. Only after that does it fetch the NotificationManager and post the notification under the fixed id 1001. From API 26 a notification with no channel is silently not shown. From API 31 a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Those are the two failures.

For the PendingIntent I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The intent is only used to launch an activity with the push extras, so nothing needs to mutate it. Update-current still replaces the extras of the shared request-code-0 intent, so that behaviour stays. I extend the existing comment to say why the flag is there.

For the channel, I could define a separate Firebase channel, but YandexPushService already has one. Reusing its CHANNEL_ID and CHANNEL_NAME keeps a single entry in the app's notification settings and avoids a second name to maintain. Those constants probably need to be public, or at least package-visible across packages, so YandexPushService may need a small change. I create the channel lazily, only when SDK_INT is O or higher and getNotificationChannel returns null. Creating a channel that already exists is harmless anyway, but the check makes it clear the Yandex side may have registered it first. Because of that, I move the NotificationManager lookup above the builder. I then pass the channel id to the two-argument NotificationCompat.Builder constructor, which ignores it on older versions.

Importance is IMPORTANCE_DEFAULT. If Yandex created the channel with different settings, those stick, because existing channels are never recreated. That is acceptable. A test should check that on API 26+ a Firebase push produces a posted notification on the shared channel, and that the channel is created when missing. It should also check that on API 31+ no exception is thrown when the PendingIntent is built, and that repeated pushes still replace notification 1001.